The diagnosis result sync task logs through a class and methods with unclear one-letter names (`e.a`, `e.c`). Nobody reading it can tell which logger is used or at what level a message goes out. I want the calls to use the logging library's readable API. Every message and level should stay the same, so the code is maintainable without changing behaviour.

Today `ResultSyncTask` imports `com.a.b.e`. It calls `e.a` for the "Syncing next result" and thread-id messages in `syncNext`. It calls `e.c` for "syncing data done" and for the two error messages in `onError`, under the "postDiagnosisResults" and "sendUserEvents" tags. The names are unclear, but they line up with the orhanobut logger. I treat `a` with a single string as debug and `c` as info, so the mapping is `Logger.d` and `Logger.i`. That keeps each message at the level it has now. I won't regroup or reword the messages, because the point is readability without any change in output. The control flow stays untouched: the recursive `syncNext` and the `listener.onSyncFinished()` calls in both error branches.

The same substitution runs across other classes such as `GpsCheck`, `LocalNotificationUtils` and the payment presenter. There the two-argument `a(e, message)` becomes `Logger.e`, and the storage calls become `Hawk`. The build setup probably needs a look to confirm the orhanobut dependencies resolve under those package names. A test should pin down that both `onError` tags still end the sync through the listener, and that `syncNext` keeps its existing behaviour.